The shared constraints collector does not build against the libraries it works with. Several of its branches cast to or call types and members that do not match the real APIs: the WorkManager constraint listener, Compose focus, ripple and animation types, the kotlinx flow abort, the Airship channel, and a few of our own view model and analytics members. Each branch should talk to the real types, so the module compiles and the collector does what its comments say: tracks focus, animates or snaps offsets, stops flows early, notifies channel listeners and drives clickable ripples. The behaviour of each branch should stay as described.

This collector handles many flows, and `kind` picks the branch. Most branches are written against types that do not line up with the libraries the app uses. Kind 0 casts to `ColorKey`, `WorkSpecRecord` and `ArticleRepository`. Kind 1 matches on `d_2` and `e_2`. Kind 7 works on packed offsets through an `AnimatableValue`. Kinds 8 and 9 throw `AbortFlowException` directly. Kind 11 walks a `ChannelBroadcaster`'s entries and dispatches on each entry's kind. Kinds 12 and 13 poke at a `RippleState` and a `SubscriptionViewModel`. The names are unclear, and none of them resolve to what the flows actually emit or hold, so I am mapping each branch onto the real type.

Most of the mappings follow from the comments. Kind 0 becomes WorkManager's `OnConstraintsStateChangedListener.onConstraintsStateChanged(spec, state)`, with a `WorkSpec` and a `ConstraintsState`. Kind 1 is focus tracking: a `FocusInteraction.Focus` is added to the list, and an `Unfocus` removes the `focus` it carries, so the flag stays true until every focus is matched. Kind 5 writes through `MutableFloatState.floatValue`. Kind 7 uses `Animatable<Offset, AnimationVector2D>` with `isSpecified` and `x`. It calls `animateTo` in the given scope only when both offsets are specified and x differs, and otherwise calls `snapTo`. Kind 8's predicate is a suspend `(Any?) -> Boolean`. Kind 11 checks `configOptions.extendedBroadcastsEnabled` and then calls `onChannelCreated(channelId)` on each of `channelListeners`. Listeners still run whether or not the broadcast was sent. Kind 14 can use plain `equals(string, true)`, and kind 15 reads the manager's Gson.

Several targets are internal to their libraries. `AbortFlowException` lives in kotlinx.coroutines' internal package. It has to be that exact class, because the operators that catch it compare the owner, so I cannot substitute my own exception. I construct it reflectively with the collector as owner. `RippleIndicationInstance.addRipple` and `removeRipple` are callable, but its state-layer update is not. `RippleNode` keeps `hasValidSize`, `pendingInteractions`, `handlePressInteraction` and `updateStateLayer` private. I could reimplement the ripple logic instead, but that would drift from the library. A small `callHidden` helper that makes the member accessible, and unwraps `InvocationTargetException` so the real exception propagates, keeps the behaviour identical. The trade-off is that these member names are tied to the library version, including the mangled `updateStateLayer$material_ripple_release`, so a ripple upgrade needs a re-check.

On the edge cases: releases and cancels now remove the ripple tied to their own `press`, and do not end whatever host view happens to be current. In kind 13, press events queue in `pendingInteractions` until the node has a valid size, and all other interactions go straight to the state layer. Kind 4 no longer needs a cast on `value`, since only the completable is used from the owner.

Other files have to move with this one. `ArticleDetailViewModel.urlResolver` becomes internal so kind 3 can call `getSiteHeader`, which is the same call the view model itself makes. The fraud-check argument switches to `articleParams.mIsCurrentPage`. That is an odd name, and I should confirm it is the right field. `AnalyticsManager` exposes its Gson as an internal `eventGson`. `Offset` and the resize `Size` now come from Compose geometry, aliased where the old names read better.

Tests should pin down the following. Kind 7 animates only when x changes, and snaps on a y-only change or on an unspecified offset. Kind 1 keeps the flag true until every Focus is unfocused. Kinds 8 and 9 stop a `takeWhile`/`first`-style collection cleanly, without leaking the exception. Kind 11 notifies listeners with the channel id when broadcasts are disabled. Kind 13 queues presses before sizing and handles them directly after.